When a work-context entry, such as the chosen warehouse, is synced for a user and company, the lookup of its current stored value runs the user's open-works query on wms_work instead of reading dev_work_context. The equal-value check and the resolved-state handling therefore compare against the wrong data. Both should read the stored work-context value for that user, company and name.

In SwitchLambda, two places build a TripleRecord over the scope's queries with a LookupSelector((byte) 22) mapper and evaluate it. The first result is compared with the incoming value to decide whether to delete the entries listed for the key. The second becomes str22 for the LineState handling. TripleRecord always runs the wms_work query, which binds the third string as a work kind. So neither place reads the stored work-context value. A changed value is probably misjudged, and deletions run or are skipped wrongly. The real lookup is a three-string query, `SELECT value FROM dev_work_context WHERE user_id = ? AND company_id = ? AND name = ?`, which has the same shape TripleRecord already binds. I add a kind byte to TripleRecord that switches the SQL, query id, queryKeys and toString. A separate record class would only duplicate the binding.

Both call sites pass kind 1. Existing callers keep kind 0 through the old constructor. When no row exists, the result is null, and EqualityUtils.equal should treat null against a new value as changed. I still need to check that the argument order at both sites matches user then company. A test should write the same name twice and read back the latest value, then delete it and get null.